The test helper that captures console output only restores the one stream it redirected. If a job swaps System.out or System.err itself, that change leaks into later tests and can break or silence them. After every capture, both standard streams should be back as they were.

Right now capture keeps a single original stream, System.err when err is set and System.out otherwise. It redirects that one stream to a ByteArrayOutputStream, and the finally block puts back only that same stream. The other stream is never saved. If job.run() calls System.setOut or System.setErr on the stream we did not redirect, the replacement outlives the test. Every later test in the JVM then prints to the wrong place, and any capture that relies on the "original" saves a stream that is already wrong.

My fix is to save both System.out and System.err before redirecting, then restore both in the finally block no matter which one was captured. That also removes the branching in the restore step. Restoring a stream we never touched is harmless because it gets its own earlier value back. A test should run a job that replaces the non-captured stream and check that both System.out and System.err match their values from before capture.